The RxJava chain in PurchaseButtonHelper that fetches the user's gift coins uses opaque names: a reactive type called `f_2`, a scheduler written as `io.reactivex.g.a_2.b()`, and single-letter calls such as `.a`, `.b` and `.h`. Nobody can tell what the chain does or which threads it runs on. It should be written with the standard RxJava names so it is readable and maintainable, with the same behaviour.

When `giftCoins` is negative, the method first calls `updateGiftCoinTip(false, price, balance)`. It then builds a stream from a Callable that asks `PurchaseManager.getInstance().getGiftCoins()`. The stream probably does the work on a background scheduler and switches to `AndroidSchedulers.mainThread()`. There a consumer stores the value in `giftCoins` and calls `updateGiftCoinTip(true, price, balance)`. An error consumer only logs "obtain gift coin error!", and a final `.h()` starts it all. The code is hard to follow because nothing in it says which call is which. I map each call to its standard RxJava form: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError` and `subscribe()`. The import changes from `io.reactivex.f_2` to `io.reactivex.Observable`.

I keep the side-effect-operator shape and the bare `subscribe()` rather than moving the two consumers into a two-argument `subscribe`. That keeps this a pure renaming, in the same style as the other files being converted (UserFragment, ZxUpdateImpl, ReadTaskFragment). Still, I want to check where an error goes when it reaches a `subscribe()` that has no error handler. A test should pin down three things. On success, `giftCoins` takes the fetched value and the tip is refreshed with `true` on the main thread. On failure, only the log happens after the initial `false` update. A non-negative `giftCoins` skips the fetch entirely.